The account details edit screen no longer lines up with the renamed view callbacks and the country-code setter on its view model, so it fails to compile. It should build against the current names and keep its progress overlay and country-code handling working as before.

Right now the fragment overrides showProgress, which makes binding.progressOverlay VISIBLE, and hideProgress, which sets it GONE. Its handleResult passes the picked id to viewModel.setCountryCodeId2, but only when requestCode is 101; any other code is ignored. The view contract it implements is probably being renamed across screens, since the social media edit fragment goes through the same rename. Once that happens, the @Override methods no longer match anything. So I rename the overrides to showLoading and showError and call setCountryCodeId instead of the suffixed setter. I keep the bodies exactly as they are, so the overlay still becomes VISIBLE and GONE at the same points. It is unclear why the method that hides the overlay ends up named showError, and I am not changing any behaviour to fit that name.

I still need to check that the view model has a setCountryCodeId that takes an int. A test should check three things. First, handleResult(101, id) forwards that id to setCountryCodeId. Second, any other request code leaves the view model untouched. Third, each callback sets the overlay visibility to its current value.